The activity code calls Kotlin runtime helpers through unclear single-letter names such as Intrinsics.x, Intrinsics.f and Intrinsics.e. A reader cannot tell from these calls what each check does. The same kind of unclear names shows up in other activities, dialogs and imports across the project. The calls should use the standard descriptive runtime names instead, so the null checks and uninitialized-binding checks read plainly. Behaviour must not change.

In FollowGuideActivity, initClickListener reads this.binding twice. Each time the binding is null it calls Intrinsics.x("binding") and then sets the local to null. The onBackClicked and onCloseClicked handlers and the companion's start guard their parameters with Intrinsics.f, and initBinding checks the result of DataBindingUtil.setContentView with Intrinsics.e. The "binding" argument and the guard-then-null pattern suggest that x raises the uninitialized-property error. The "this$0" and "context" arguments point to f being the parameter null check. The "setContentView(...)" message points to e being the expression-value check. So I map these to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and keep every argument string exactly as it is.

I want to rename in place and not drop the checks or turn the lateinit guard into an explicit if/throw. The aim is readability with identical runtime behaviour, and the standard helpers already throw with those messages. The "guideBinding = null" line after the throw is unreachable but harmless, so I leave it alone. The same renaming has to happen in sibling files, along with their imports: FansActivity's tab and pager calls, ClassMenuPopup, and RewardDialog. Other call sites probably need a look too, so nothing still points at a one-letter name. A compile is the main check. Beyond that, a test should confirm that opening and closing the guide still finishes the activity, and that start still launches it.